Preference writes in the bundle pop-up sheet and other screens cast the injected preferences object to one of several concrete implementation classes. These have different names in different places, so the casts break easily. Callers should instead cast to one shared preferences type, so these writes keep working whichever implementation is injected.

In updateBundleItems, PopUpBundleBottomSheet replaces selectedItems with the incoming list. It then casts sharedPreferencesUtil to SharedPreferencesUtilImpl to get an editor and stores the items as JSON under "BUNDLE_ITEM". The cast ties this sheet to one concrete class. Other call sites cast to PreferenceStoreImpl, SharedPrefsStore or PrefsHolderImpl for the same kind of access, and if the injected object is not an instance of that class, the cast throws. The fix is to cast to a single common type, AppPreferences from app.prefs, which probably exposes getEditor, editor() and the typed setters the callers use.

I'll change only the cast target and add the import. The jsonConverter serialisation call stays on SharedPreferencesUtilImpl, so that import has to stay here; other files can drop their old imports when nothing else uses them. I still need to check that AppPreferences really provides getEditor(). A test should pin down that the "BUNDLE_ITEM" value is written when an AppPreferences implementation is injected.